Resource references throughout the ticketing UI go through separate holder classes in the app.timetable package, one per kind: IdRes, DimenRes, DrawableRes, StringRes, LayoutRes, ColorRes and MenuRes. These are not the generated Android resource class. That means anyone reading or changing this code has to know about the extra classes, and they can drift out of sync with the actual resources. The navigation controller should refer to its views, dimensions and drawables through the app's standard generated R class. Other screens in the ticketing UI should do the same, so resource lookups match normal Android conventions and stay checked at build time.

Right now NavigationController takes all its resource IDs from app.timetable.IdRes, DimenRes and DrawableRes. The constructor looks up the navigation container, the main navigation button, the journey planner and secondary journey planner buttons, the hint text and the optional divider through IdRes constants. The elevation code reads tickeos_nav_elevation and tickeos_actionbar_elevation through DimenRes. On SDK levels below 21, the pre-Lollipop foreground shadow reads ab_solid_shadow_holo through DrawableRes. Every one of these names has a counterpart of the same name in the generated app.timetable.R class: R.id, R.dimen and R.drawable.

The need is about consistency rather than a behaviour bug. The per-kind holder classes are a parallel path to what aapt already generates, and the same pattern runs through the other ticketing classes. CreditListAdapter, ProductFragment and PaymentListFragment get the same treatment, covering StringRes, LayoutRes, ColorRes and MenuRes as well. I could keep the holder classes and point them at R, but that keeps the indirection for no gain. I'd rather import app.timetable.R directly and drop the three holder imports from this class. I am keeping the resource names exactly as they are, so the lookups resolve to the same resources and the runtime logic does not change. The SDK_INT checks, the null-tolerant handling of the divider and the setTitle("") call all stay untouched. ProductFragment still imports app.timetable.ProductCallbacks, so not everything in that package is going away, only the resource holders.

Edge cases are mostly about names. If any holder constant was named differently from its R field, a straight rename would fail to compile, which is the behaviour I want to surface. The divider is still allowed to be missing from the layout, so findViewById with R.id.tickeos_divider may still return null, and hideDivider and showDivider must keep their null checks. Once no caller references the holder classes anymore, they can probably be deleted, but that still needs a project-wide search. The same applies to any remaining imports of them elsewhere.

For verification, a compile of the whole module is the main guard, since every reference now resolves against the generated R. Beyond that, a UI test should pin down a few things. Building an activity with NavigationController should find all the navigation views. The journey planner buttons should start hidden. A layout without tickeos_divider should not crash. addElevation should apply the expected dimension on newer SDK levels.